The hand-written binding classes take the project's own app.component.BindingComponent in their constructors and cast it to DataBindingComponent before mapping views. They should accept the standard DataBindingComponent instead, so callers holding a plain component can construct them without depending on the app-specific type.

Right now FragmentRedirectBinding's public constructor takes a nullable app.component.BindingComponent. It casts that to DataBindingComponent for ViewDataBinding.mapBindings, with a bindings array of size 1 that holds only the root FrameLayout. The private constructor takes the same app type and passes it up to RedirectFragmentBinding's super constructor. The cast is a sign of the mismatch: mapBindings wants a DataBindingComponent, and the app type only adds a coupling to one component class. Every caller therefore has to have that specific type in hand.

I'll make both constructors take DataBindingComponent directly, drop the cast, and remove the app.component import. This isn't done by keeping the app type and adding an overload: that would leave two entry points, and a null argument would be ambiguous. Null should still be passed through unchanged. The same edit applies to the other binding classes, such as ItemScheduleBinding and ItemDualTextBinding. Superclass constructors probably also need to accept DataBindingComponent, and that still needs a look. Any call sites that pass the app type still compile only if it is a DataBindingComponent, and that needs a check too. A test should build the binding with a null component and with a plain DataBindingComponent, and confirm the root view is mapped.